The check that the sign-in status screen offers a "Log out" button sits in a misc screens test as a long standalone scenario. It duplicates setup the sign-in screen tests already do. Coverage should live with the other sign-in status checks, so there is one place to look and less duplicated setup.

MiscScreensTest has signInStatusOffersLogOut. It seeds an authPermitId preference, launches the launcher, and sends UpdateStatus.LATEST. It then builds a ProfilesAndCompanies account with no profiles or companies and sends an AuthFailure with NO_REGISTRATION. Finally it follows to SignInStatusActivity and asserts that the collected view texts contain "Log out". SignInScreensTest already has a test that reaches SignInStatusActivity through follow and checks the version row label. So I can fold the button assertion into that test and delete the misc one, rather than keep two routes to the same screen.

I need to confirm that the existing sign-in test's setup probably also produces a failure state where logging out is the offered action. The label is the whole point. I'll reuse ScreenTestSupport.texts over the decor view and check for the exact string "Log out". That needs static imports for assertTrue and texts, and ArrayList must already be imported in this file.